The "go to folder" dialog keeps observing the bookmark folder list for as long as the hosting activity lives, even after the dialog is dismissed. Each time the dialog opens, another observer is added. Folder updates should reach the dialog only while it is showing, and should stop once it closes.

Right now GoToFolderDialog turns the DAO's loadBookmarkFolders flow into LiveData and observes it with requireActivity() as the lifecycle owner. Because of that, the observer is tied to the activity and not to the dialog. After the dialog goes away, the callback still holds the CategoryAdapter and keeps rebuilding Category lists. Opening the dialog again adds one more observer. The comment above the call says the same thing: the list refreshes while the activity is alive. To fix this I pass the fragment itself ("this") as the owner, so the observer is removed when the DialogFragment is destroyed. I also update the comment to match.

A DialogFragment often has no view, so getViewLifecycleOwner() could be a poor fit here. The fragment's own lifecycle is the simpler choice. The null checks on the folder list and on each folder stay as they are.

A test should open and dismiss the dialog, then emit a folder change. It should confirm that the adapter is not updated and that the LiveData has no active observers left.